The playback live room presenter subscribes to its view-model data through an opaque method named `a(...)` instead of the standard `observe(owner, observer)` call. The live-room presenters and the new live player presenter all use `observe`. The playback room should read the same way. Reviewers should be able to see clearly that the play actions, room events and course data are lifecycle-bound observations, so the code is consistent and easier to maintain.

In `onCreate` and `loadCourse`, the playback room presenter subscribes to three sources through `a(getLifecycleOwner(), ...)`. The first is `PlayerViewModel.playAction`, which toggles the state and tabs for actions 1 and 2 and closes the page on -1. The second is `getLiveViewModel().getEventData()`, where code 10 reloads the course video. The third, in `loadCourse`, is `LiveViewModel.courseData`, which feeds `requestCourse`. The name `a` is unclear and tells a reader nothing. The companion live-room presenter is moving to `observe(...)` for the same event and course-data streams. The new player presenter already observes `videoData`, `rateChange`, `playStatus` and `playAction` that way. So I am switching these three call sites to `observe` with the same owner and the same lambdas, and leaving the handler logic alone.

I prefer this over adding a wrapper or a local alias, because `observe` is the conventional lifecycle-aware API and it matches the sibling classes. I still need to check that `observe` exists on those LiveData types with the same semantics as `a`. I also need to check that no other callers in the project still use `a`. A test should confirm that a playAction of -1 still closes the page and that event code 10 still reloads the video. It should also confirm that `loadCourse` still triggers `requestCourse` once the course data is set.